The image range selector is still written against an older view API. It asks each view's render context whether it `isReady`, and it reaches the image series through `view.getSeries()`. Other code now checks `hasValidImage` on render contexts and gets the series through the viewing area. The selector should follow the same conventions, so it picks the same "usable" views as everything else and keeps compiling.

Right now the selector takes a target index and walks backward, stopping at index 0, until it finds a view whose render context reports `isReady()`. Then it walks forward from there until a view is ready, and if none is, it ends at the component count. Elsewhere in the project, code that used to ask `isDataValid()` or `isActive()` now asks `hasValidImage()`, for example the image-entry and presenter paths. So the selector should use `hasValidImage()` in both loops. That keeps its idea of a usable view the same as theirs. I'm keeping the two-pass walk and its bounds exactly as they are and only swapping the predicate. I also don't want to add a separate readiness notion, because the selector would then drift from the rest of the code again.

Listener registration and unregistration both read `view.getSeries()`. I'll switch both to `view.getViewingArea()` so the add and remove calls stay symmetric on the same context. Unregister still returns early when the series or listener is null, so it stays safe to call repeatedly. Registration still assumes a series exists. A test should pin down the index walk with views that lack a valid image: no valid image at all should yield the component count, and a valid view below the target should be found.